Some local variable names in HomeFragment are hard to read. In the home click handler the cast activity is called `mActivity1`, which looks like a typo of the `mActivity` field. In the countdown's date-difference code the millisecond remainder is called `mr`. Both should get clear, descriptive names so the click-count and countdown logic can be read at a glance. Behaviour must stay exactly as it is. This is part of a wider pass over the app to tidy unclear local names.

In the click handler, `mActivity` is cast to MainActivity and stored in `mActivity1`. Each of the four function entries (homeOldRepair, homeOlderYounger, homeCartoonAvatar, homeMoves) then increments `clickFunctionCount` on it before calling gotoSelectPhoto with its own code. The `m` prefix suggests a field. The trailing `1` suggests a duplicate. Neither fits a local, so I'll call it `mainActivity`. In the countdown code, `mr` holds `diff % 1000`, and the existing comment already calls it milliseconds. `millis` says that directly. It is then divided by 10 into `mMillisecond`, which holds hundredths. I'll leave the `m*` fields and their comments alone, because other methods such as futureComputeTime share them.

This only renames locals, so nothing outside each method's scope can refer to them. I still need to replace every use inside each method, or the code won't compile. I'll also check that `mainActivity` and `millis` don't shadow or clash with any existing field or local in those methods. The arithmetic and the switch cases stay exactly the same. No new test is needed beyond a clean build. If a test already covers the countdown, it should still show the same hundredths value, and the click count should still rise only for the four function entries.